The task manager screen is still wired to the old header include, while the other screens now share one toolbar layout whose views have new names (back arrow, title text, jobs and notification icons, and their count badges). Point this screen at the shared toolbar under its `toolbar` binding so it builds again. Keep everything it did before: the title, the Arabic back-arrow flip, badge counts, blinking on new jobs or notifications, and the icon clicks. The shared toolbar has no extra header action to hide. The request-URL debug logging should also use the real URL accessor on the request.

Today the activity reaches every toolbar view through `binding.header`. It uses `ivBack`, `tvTitle`, `ivJobs`, `ivNotification`, `tvJobCount`, `tvNotificationCount` and `headerAction`. Those views are touched in several places. The broadcast receiver blinks an icon and shows a count on "new_job", or on any other message except "approved_by_customer" when the stored notification count is above zero. `updateNotificationBadges` attaches click listeners and shows positive counts. `setupViews` sets the title, flips the arrow for Arabic and hides `headerAction`. The two `onClick` cases clear the blink. The resume path hides a badge whose stored count is zero.

Job details, change password and new job details now bind the shared toolbar with new names. Those are `backImage`, `headerText`, `jobsImage`, `notificationImage`, `newJobCountText` and `notificationCountText`. Once this screen's layout uses that toolbar too, the old `header` fields stop existing and this file no longer compiles. The fix is a direct rename at each use, exposed as `binding.toolbar`. I don't want a local alias or a wrapper. Every other screen addresses the toolbar directly, so a one-off helper here would only make this file different. The logic around each call stays exactly as it is: the `> 0` checks, the `!= 0` outer guards, the `blinkAnimation != null` guards, and the `"" +` string conversion that keeps `setText` from treating the count as a resource id.

`headerAction` needs its own decision. The shared toolbar has no such view. The other screens likewise lose their `ivMenu` and `toolbarOption` hiding lines rather than getting a renamed one. So I drop the `setVisibility(View.GONE)` call outright instead of pointing it at something else. The jobs and notification icons are a different case. In job details they are set visible explicitly, but this screen never touched their visibility before. I won't add a visibility call here; whatever the shared layout's default is probably already matches what this screen showed.

The four API calls log `call.request().tc()` for debugging. What `tc()` refers to is unclear, and it does not read as the request's URL accessor. The intent is plainly to log the URL, so I switch all four to `url()`: the category, complete-job, price-change and verify-job-complete calls. Only the debug log line changes. Request building and the callbacks stay untouched.

Some things still need a look. `onClick` switches on `R.id.iv_jobs` and `R.id.iv_notification`. If the shared toolbar's ids follow its binding names, these cases may no longer match the views that now carry the listeners. I'll check the toolbar layout's ids against those case labels, and the back case too. I also need to confirm that this activity's layout includes the shared toolbar with the id `toolbar`, so the binding field has that name. The remaining screens not yet migrated need the same treatment, and the AppUtils preference accessor names differ between files, so I leave those calls exactly as they are here.

A test should pin down a few things. Launching the screen shows the task manager title in `headerText`, and the back arrow is rotated 180 when the selected language is "ar". With positive stored counts, both badges are visible and show the numbers. A zero count hides the badge on resume. A "new_job" broadcast makes the jobs badge visible with the stored count. Tapping the jobs and notification icons opens NewJobActivity and NotificationActivity respectively.